The fuel fill-and-eject report screen still uses the old filter-listener imports and the old names for the table container setup, the view-model data stream and the fetch call. The shared fuel report base and view model have moved to new names. The screen needs to use them so that it builds and keeps loading, filtering and showing its table the same way the consumption report now does.

Right now FillAndEjectReportActivity imports FilterReportListener and FuelFilterListener from filter.FilterListeners. It calls setupBottomSheet on the binding's bottomSheet. It observes viewModel.responses and asks for data with viewModel.fetchReport(requestBody). The consumption report activity is moving to the reworked shared API: setupContainer, a named LiveData (fuelSummaryData) and renamed adapter methods. The new FuelReportBaseActivity exposes setupContainer(View), which uses the container's table_view or adds a TableView. This screen has to follow, or it will stop compiling once the old names are gone. The listener interfaces now come from app.screens.ReportFilterFragment, so both imports change. The activity keeps implementing the same two listener names.

The changes are mostly renames. I pass the same bottomSheet view to setupContainer, because the new method can find or create the table inside any ViewGroup container it gets. The observer moves to viewModel.fuelReportData and the fetch moves to viewModel.loadFuelReport. The request body and the loadingAnimation.show() call around the fetch stay as they are. I still need to check that fuelReportData emits the same state wrapper, with LOADING, SUCCESS and ERROR, that the when block switches on. I also need to confirm that the bottomSheet layout holds a table_view, or that adding one is acceptable. A check should confirm that opening the screen, applying a fuel filter and getting a response still fills the table and hides the loader.